Reading and writing long-valued preferences is scattered across helper classes named NullChecks that live in several different packages (runtime, common, checks). These names say nothing about preferences, and the same job has a different import path in each screen. The device info screen still uses runtime.NullChecks for its daily WIDGET_CPU_LAST timestamp. It also imports JunkSuccessAction and CategoryType from packages that no longer match where the rest of the app looks for them. The screen should use the app's shared preference helper and the current package locations, with the daily-check behaviour unchanged.

Right now InfoDeviceFragment reads WIDGET_CPU_LAST through NullChecks.getLongPref. The check is skipped when a context exists and the stored value is -1. Otherwise it takes the stored time (0 if there is no context), compares today's DAY_OF_YEAR (Calendar field 6) against the stored one, and writes the current time back with NullChecks.putLongPref when the difference is at least 1. The logic is fine. The trouble is that the helper lives in runtime.NullChecks here, common.NullChecks in the antivirus screens and checks.NullChecks in the dashboard, all for the same preference access.

I'm pointing all of these at one utils.PrefsHelper, using getLong and putLong for long values and getBoolean for the dashboard's flag. I'm not picking one NullChecks variant and keeping it, because the name hides what the class does. Kotlin callers use the top-level getLong and putLong in utils. The memory, antivirus and dashboard screens move the same way. InfoMemoryFragment keeps its own WIDGET_RAM_LAST key and the same rule. Alongside this, the imports follow the new package layout: actions.JunkSuccessAction and app.model.CategoryType. ScreenType stays in model.

The condition, the -1 opt-out, the 0 fallback and the day comparison all stay as they are, so only the call targets change. One thing still needs a look: PrefsHelper.getLong has to return the same default as the old getLongPref when the key is missing, or a never-set key could behave differently. A test should pin down three cases: a stored -1 leaves the value alone, a timestamp from yesterday is replaced with the current time, and a timestamp from today is kept.